When the orders response has a malformed element partway through, the order list shows only the orders parsed before the bad element and silently drops the rest. The user gets a truncated list that looks complete. A parse failure should instead leave no orders and show the "No orders found" alert.

Right now the post-execute handler clears orderList, then parses the JSON "result" array in a try block. A JSONException exits the loop, but anything already added stays in orderList. notifyDataSetChanged then shows that partial set, and the "No orders found" alert only fires if the failure happened before the first order. So a bad element in the middle gives the user a list that looks normal but is missing entries, with no warning.

I'll clear orderList inside the catch. The existing size() == 0 check then routes every parse failure to the same alert as an empty array, and I don't need another branch. notifyDataSetChanged stays after the try/catch, so the adapter is refreshed with the emptied list. I'll rewrite the comments that describe the old keep-what-was-parsed behaviour. A test should feed a response whose second element is malformed and check that the list ends up empty and the alert is shown. It should also check that a well-formed response still fills the list fully.